The home feed mishandles two things. When a pull-to-refresh returns fewer banners, or none at all, the dot indicator under the carousel does not match the banners, and the carousel's automatic advance may fail on the shorter list. When the second page of posts fails to load, scrolling down again never asks for it. Both should recover, and tests should cover them.

I still need to read the home fragment closely. Probably the refresh path adds dots to ll_dot_group without clearing the old ones, or the carousel timer keeps an index left over from the longer list. For paging, the page counter probably moves forward before the request succeeds, so after a failure the next load-more skips page 2 or treats the list as finished. The fix is to rebuild the dots from the list that actually arrives, handle an empty list, and only advance the page after a successful response. In CycleViewPager, a cached edge page should take the new image in place rather than being dropped, and setLoadingImageResource should reset mEdgeImgs so a reload does not reuse stale images.

The tests should pin down behaviour the user sees. The first one trims the server banners to 2 and then to 0, pulls down on R.id.swipe, and waits until the dot count equals the banner count. It then idles the main looper for 9 seconds, long enough for two 4-second carousel advances, so a timer bug would show up. The second one blocks "pageNum=2", waits for the toast "帖子加载失败,请刷新重试", ends the outage, scrolls back to the top and down again, and waits for 17 items.